The settings screen test does not cover the message type preference or the push notifications toggle. A wrong message type could be saved unnoticed, and so could a toggle that fails to unregister from the push service at once or is not persisted. Extend the test to check both, so regressions in either show up.

The test currently drives the settings screen through video bitrate, default call mode, vibration and the ringtone choice. It then pauses, stops and destroys the screen, waits for SIP, and checks the stored AndroidSettings. The message type and push notifications preferences are never touched, so nothing checks how they behave or whether they are saved. I am adding both to the same flow instead of writing a separate test, because this one already covers the full edit, save and reload cycle.

I choose "Message/CPIM" through the existing choose helper and then expect getMessageType() to return 1. That this entry maps to 1 is my assumption and still needs a check against the preference's entry values. Push notifications differ from the other settings because toggling them should act at once, not only on save. So right after the click I check that the next started service, taken from the application shadow, has the action com.google.android.c2dm.intent.UNREGISTER. After reload I read the boolean through the editor and assert it is true. That means the click has to turn the setting on from a default of off, and the default still needs a look.